When importing the desdobramento/subelemento spreadsheet, a row with no name in column 2 aborts the whole run instead of being reported, so one incomplete line stops every later row. Numeric account codes in column 3 can also be read in an unwanted format, so they fail to match the chart of accounts. Incomplete rows should be logged with their line number and skipped, and numeric account codes should be read as plain digits.

Today each row requires cells 0, 1 and 3, but column 2 (the name) is only read on the insert path, and there a missing cell throws and kills the import. The code's own comment says so. I want the existing chain of checks to catch this before insert: when id_regdespesa_desdobramento is null, meaning we would insert, and row.getCell(2) is null, I log "Dados incompletos" with realRow and continue. This fits the existing "Plano de contas não encontrado" branch, which logs and continues the same way. It is better than wrapping the insert in a try/catch, which could hide real failures. I also update the comment so it no longer says a missing name aborts the run.

contaContabil is read with toString(), which for a numeric cell probably gives a decimal or scientific-notation string instead of the code's digits. Another field nearby is already read through BigDecimal for this reason. I do the same here: try getNumericCellValue() through BigDecimal, and fall back to toString() for text cells. Tests should check that a row with no name is logged and skipped while later rows still go in, that a row with no name still updates if it already exists, and that numeric and text account codes both resolve.